The patient group list fragment is hard to read because its names mislead. The map of expanded groups carries a misspelled "expend" name. The child-page loader takes a parameter called "parentCode" that is really the group's adapter position, reused as the request mode, and another called "currents" that is really the page number. Anyone tracing how a page response finds its group gets misled. I want these names to say what the values are, with no change to paging, footer or error behaviour, so later fixes to group loading start from code that reads correctly.

Today, when a group is expanded, the OnExpendChangeListener callback stores the PatientGroupRootBean in expendMap under the adapter position it was expanded at. That same position travels through getPatientList as its second argument and on to the presenter's list calls as the request mode. In onSuccess, any mode not matched earlier is looked up in expendMap. A missing entry drops the response. Otherwise, when records are present, the bean's footer is shown or hidden from whether data.current * data.size is below data.total and records are appended after the group's existing children; an empty or null list hides the footer, and isLoading is cleared either way. onError looks the mode up the same way and hides the footer.

Nothing here is broken. The trouble is the vocabulary. "expend" is a misspelling of "expand". In getPatientList, "parentCode" reads like a domain code from the server, when it is an adapter position that doubles as the request mode. "currents" is the page number handed to the presenter. The local expendBean in onSuccess has the same spelling problem. The existing comments already explain that the key is a position, which makes the names fight their own documentation.

So I rename the map to expandedGroups, the onSuccess local to expandedGroup, and the getPatientList parameters to position and pageNum. Each call site in getPatientList keeps passing its arguments to the presenter in the same order as before: key, then cancerTypeId where it applies, then param, then the page number, then the position. I considered renaming OnExpendChangeListener too, since it carries the same misspelling. It is a type shared with the adapter and with GroupFootProvider, which takes one in its constructor, so renaming it reaches well beyond this fragment. I leave it for now. The same goes for the presenter's own parameter names for these list methods, which probably echo "currents" and "parentCode" and still need a look. This pass only covers names local to the fragment, alongside similar small local renames in neighbouring classes.

For edge cases, the main risk in a rename like this is accidentally swapping the two Int arguments, since both are Ints and the compiler would not object. I check each of the five presenter calls so the page number and position land in the same slots as before. The map's keying stays exactly as it is, by adapter position. The doc comment on the field about stale entries after a full reload still describes the code accurately, so it stays attached to the renamed field. The null-return on an unknown mode and the onError lookup must use the new map name, or the file will not compile. That makes a missed reference easy to catch.

Nothing outside this file needs to change for these renames. They are all private members, parameters or locals. The comments that mention "the position" already match the new names and need no edits.

A test should pin down the behaviour the rename must not touch. Expanding a group at some position, then delivering a success response with that position as the mode, should append the records to that group's children. It should set footBean.isShow according to the current * size < total comparison and clear isLoading. An empty or null records list should hide the footer and still clear isLoading. A response whose mode has no stored group should leave the adapter untouched. An error with a stored mode should hide the footer and clear loading. The test should also check that the presenter receives the page number and position in the expected argument positions for each mType branch.